The image view's request-building code that sets up how a loaded image appears is hard to follow. The transition-options types, the transition-factory type, its field, and the shared "no transition" instance all have short, unclear names such as wv5, y81, r12, xj3 and z. Anyone changing the fade-in or thumbnail behaviour has to trace these through several classes. I want these types and members to have descriptive names, with no change in behaviour: the main image still fades in as it does now, and the cached thumbnail still appears without a transition.

Today the view sets up transitions in two places. When fadeFirst holds (a positive fadeDuration, not an early load, and either no cached request or fadeAlways), it wraps a FadeTransitionFactory in a new y81 and stores it in the options' z field before calling request.transition. buildThumbnailRequest clones the request with onlyRetrieveFromCache(true) and gives it an r12 whose z is xj3.A, the factory that yields no transition. The logic is sound. The problem is only that none of these names says what it is, so readers have to look up each class to see that one is drawable options, one is generic options, and xj3.A means "just set the resource".

I plan to rename them to match what they do: transition options with a transitionFactory field, drawable and generic subclasses, and a base TransitionFactory whose NO_TRANSITION instance returns null from build. I prefer renaming over adding explanatory comments at each use, because comments drift and the short names would still spread to every caller. The rename has to go through everything that touches these names. RequestBuilder's transition field and the type of its transition() parameter change, and RequestManager calls request.transition.transitionFactory.build(fromMemory) instead of going through z. FadeTransitionFactory now extends the renamed base, and its a/b/c/d fields become view, duration, cacheLevel and webCache. Other users of the old names probably exist elsewhere and still need checking so nothing is left referring to them.

Behaviour must not change, so tests should confirm it stays the same. A fading load with cache level "memory" should skip the fade on a memory-cache hit unless the source is web-cached, and fade otherwise. Non-memory loads should fade. The thumbnail request should carry a factory whose build returns null, so it is set without animation.